The UI tests have each grown their own copies of small view helpers. There are several ways to find the first view of a type under a root, look up a text, sign a member in, and grab the latest dialog, and the copies differ slightly. In MenuTest, the check that "Chicken rice" is gone after switching category asserts immediately, so it can fail if the list has not refreshed yet. The goal is for the tests to share one set of helpers, and for that disappearance check to wait the way the other checks do.

MenuTest keeps a static find(root, type) that runs the recursive collect into a list and returns the first element or null. It uses this both for the SwitchButton that toggles the view mode and inside picker(), where it waits for a dialog holding a NumberPicker. ProfileTest has its own find and dialog, and GSteps has its own text finder. I'm moving the tests onto one shared finder in the Screens class, which the profile test already uses for findText, tap and follow. MenuTest should drop its own find and call Screens.find instead. I keep collect because it probably still serves other helpers in the file, such as the confirm step that gathers clickable TextViews. I still need to check that Screens.find has the same contract as the local one: the first match in the same traversal order, and null when nothing matches. picker() depends on the null case inside its waitUntil.

The other change is the category filter check. Right now, after confirming the picker and awaiting "Noodles > Dry noodles" and "Sesame noodles", the test asserts at once that Content.text for "Chicken rice" is null. The new items can show up before the old row is gone, so this is a race. Rather than adding an extra idle, I'll wrap it in AppStart.waitUntil with the same 10 limit used elsewhere in this file. That keeps the assertion strict: it still fails if the row never disappears, but it no longer fails just because the row hasn't disappeared yet.

A test should pin down three things. The grid-to-list toggle still finds the SwitchButton and removes menu_item_image. The picker still opens with a NumberPicker. And the old category's dish is eventually absent.